In LBSSearchFragment, the attendance-list callbacks re-check `map != null` and `map.getLstMAttendanceListItem() != null` inside conditions that follow a guard which already returns early when either is null. These duplicate null checks clutter the code and trip static-analysis warnings about conditions that are always true. Simplify the conditions so each callback keeps exactly the same behaviour.

At the second and third sites, each callback starts with a guard that returns when `map` is null or `map.getLstMAttendanceListItem()` is null. The next `if` then tests both of those again before checking that `getDataList().size() > 0`. Past the guard, those two parts are always true, so only the size check can change the outcome. The first site, around the `findViewByID(R.id.iv_lbs_tracklist_line)` call, has the same pattern. An early `return;` sits just before it, which is probably the same guard, but I need to confirm that before I trust the simplification there. I keep the early-return guards and drop the duplicated terms in the later `if`. I do not fold the guard into the later condition, because the early return is what stops the rest of the callback from running.

This cleanup does not add a check for `getDataList()` itself being null. That call was never guarded, so nothing new is at risk there. A test only needs to pin down that behaviour is unchanged. With an empty data list, nothing is processed. With a non-empty list, the items are iterated as before.